In the device settings screen, the left and right sound-track volume callbacks apply their value even when the device reports a read error. This can put the sound-track control slider at a wrong position. When a read fails, that value should be ignored.

Right now, onReadLeftSoundTrackModeData logs the incoming soundVolumeData and then runs it through reverseCompensation into correctedLeftVolume. It does this no matter what errCode says. It then goes on to read the right channel. onReadRightSoundTrackModeData does the same and then computes the total volume and updates the slider. On a failed read, soundVolumeData is probably meaningless, so the compensation and the slider end up working from garbage.

The simplest fix is to return early from each callback when errCode is not 0. I keep the super call and the log first, so failures still show up in the log. Returning from the left callback also means the right channel is never read. That seems right, because the total needs both values. The slider then keeps whatever it showed before. A test should feed a nonzero errCode into each callback and check that the corrected volumes and the slider stay unchanged.